In the ColumnColors code, the local variable used as the reference price for colouring quote cells is named `compareColor`. It actually holds a price: `preClose` for markets 1 and 2 and for market 18 with type 3, otherwise `settlePrice`, or 0 when there is no stock info. A comment has to warn readers that the name is misleading. This confuses anyone reading or changing the colouring logic, especially since real colour values such as `yellow` and `blue` sit next to it. The variable should be named for what it holds, with no change in behaviour.

There are two places in this class that build a SparseArray of PriceData for a set of column ids. Each one computes a local int named `compareColor`. In the first method it comes from an if/else on `stockInfo`: it is `stockInfo.preClose` for market 1, market 2, or market 18 with type 3, otherwise `stockInfo.settlePrice`, and 0 if `stockInfo` is null. The second method does the same with a ternary on `stock` and has no null branch. The value is then passed as the comparison argument to `QuoteUtils.buildPriceItem` for the open, high, low, last, bid and ask columns. It is a price, not a colour.

The problem is only the name. The first method even has a comment saying that, despite its name, the variable holds a reference price. Both methods also declare real colour ints nearby, `yellow` and `blue`. A name ending in "Color" next to those invites someone to pass it where a colour is expected, or to skip it when looking for price logic. The Chinese comment right above the first computation already calls it the comparison price (对比价).

I'll rename the local to `comparePrice` in both methods and delete the apologetic comment, since the new name makes it unnecessary. I'm keeping the market-based comments, because they state the real rule, which is that market 18 with type 3 is treated like markets 1 and 2. I could pull the selection logic into a shared helper, since the same condition appears twice. But the first method also handles a null `stockInfo` and the second does not, so merging them is a separate change. I want this one to be a pure rename.

The rename touches every use in both methods: the declaration, the three assignments in the first method, the ternary in the second, and each `buildPriceItem` call for columns 2, 3, 4, 5, 72 and 73 in both. Nothing else changes. The first method still assigns 0 when `stockInfo` is null, and the column switch cases stay as they are. Column 1 in the second method passes `stock.preClose` and `stock.lastPrice` directly. It never used the variable, so it is unaffected.

Because these are method locals, nothing outside the class can depend on the name. I still need to check that no other local or field in either method is already called `comparePrice`, so the rename doesn't shadow or collide with anything. I also need to catch every occurrence, because a missed one would fail to compile rather than fail silently. That gives some reassurance, but I'll search each method for the old name anyway.

No new behaviour needs testing. Any existing test of these methods should pass unchanged. If I want coverage, the useful checks are on the selection rule. A stock in market 1 or 2, or market 18 with type 3, should colour open, high, low, last, bid and ask against `preClose`. Other markets should colour against `settlePrice`. A null `stockInfo` should still lead to a comparison value of 0 in the first method.